Updating or deleting a repository setting under a project path ignores which project the path names. A setting belonging to one project can be changed or removed through another project's URL. Such requests should answer "not found" and leave the setting untouched.

Today the controller takes the project `id` from the path but passes only `settingId`, `request` and `userId` to `projectSettingService.updateById` and `removeById`. The service loads the entity with `findById` and acts on it without comparing `entity.getProjectId()` to anything. Any project path that the caller can reach probably works as a route to any setting ID. I want both service methods to take `projectId` as well, with the controller passing `id` through. After loading the entity, the service should throw `NOT_FOUND` "仓库配置不存在" when the owning project differs from `parseProjectId(projectId)`. That matches what `checkRepositoryAvailability` already does, so a foreign setting looks exactly like a missing one.

The check has to come before any validation or mutation in update. In remove it must come before the idempotent already-removed shortcut, so a foreign, already-removed row also gives 404. The `{@link}` in the create javadoc needs the new signature. The test should use a second user and project to send PUT and DELETE to the first project's setting ID through the second project's path, expect 404 for both, and confirm that `defaultBranch` is still "dev".